runCallWithErrorHandling should be usable from StateViewModel, which has no error-handling use case. Today it only accepts a BaseViewModel and sends every caught error through that view model's handleErrorUseCase. Callers with a StateViewModel need the raw error delivered straight to their onFailure callback.

Right now runCallWithErrorHandling takes a BaseViewModel. It runs the block and logs success. On any Throwable it logs the failure and hands the error to callViewModel.handleErrorUseCase.handleError, whose callback then calls onFailure with whatever that use case produces. The finally block invokes onSuccess whether or not the block failed. The callers I am moving over hold a StateViewModel, and StateViewModel has no handleErrorUseCase. So I am changing the parameter type and calling onFailure with the caught Throwable directly, with a comment saying why. The sibling runWithErrorHandling gets the same treatment for AnalyticsViewModel.

This changes what onFailure receives. It used to get whatever handleError produced and now gets the raw Throwable. Call sites probably need a look to check they expect that. The finally semantics stay as they are, so onSuccess still runs after a failure. A test should check two things: a throwing block passes the exact exception to onFailure, and onSuccess still runs in both the success and failure cases.